Response handlers across the app test the server's success code by comparing against a literal 200 in many places. This scatters one protocol rule through the codebase, so changing it means editing every screen. Success checks should all refer to a single shared definition.

In this activity, two subscribers decide success by comparing `response.code` with a bare 200. One is the profile-update callback, which shows the "修改成功" toast only when the code is 200 and `data` is non-null. The other clears all data on a 200 reply. The same literal shows up in many other screens: plan, home, children, match, news, version-check and more. The literal repeats the API's success convention in every handler, and nothing ties those copies together. Since `RemoteDataSource` already owns the remote calls, the natural place for the rule is a named value there, `RemoteDataSource.ApiResponse.result_ok`. I'd rather reference that constant than add a helper method on the response beans, because a constant keeps each condition readable where it is and is a minimal edit.

Behaviour must not change. Each condition keeps its extra clauses, such as the `data != null` check here. The constant has to equal 200, and it should probably be a compile-time `int` so the `==` comparisons stay identical. Every caller that used the literal needs the same swap, including files beyond the ones I'm editing now. A grep for `code == 200` and `code==200` should come back empty afterwards. A small test asserting `result_ok == 200` would pin the value down.